The timer runnable that drives the time-left display and the VPN service countdown stores its value in a field called startTime, and its constructor takes unnamed parameters. The value is really the remaining time: in mode 0 it is shown and saved as the time left, and otherwise it becomes the service's timeLeft. The misleading name makes the countdown code hard to follow and easy to misuse. Rename things so the field and parameters say what they hold, with no change in behaviour.

Today TimerRunnable keeps a public final long named startTime, set from a constructor that takes (obj, long j, int i). In run(), mode 0 copies it into a local j, hands it to the fragment's showTimeLeft, and on every fifth tick (timerTicks % 5 == 0) writes it to key_left_time. The default branch copies it into j2 and assigns it to openVPNService.timeLeft. Both uses treat it as remaining time, and the class comment already has to explain that. So the name, not the logic, is the problem.

I'll rename the field to timeLeft, give the constructor real parameter names (owner, timeLeft, mode) in the same order so that existing call sites still compile, and drop the throwaway locals j and j2 by reading the field directly. I'll also update the class comment to match. I won't change the Object owner with casts per mode or split the class. That would be a larger redesign than a naming fix calls for. This fits the nearby renames that make the time-left stream and protocol check say what they mean.

Because the field is public, anything that reads .startTime elsewhere will break. I still need to check all references before I'm done, and probably also the places that construct it with mode 0 versus the service mode. Behaviour must stay identical. A test should pin that mode 0 passes the given value to showTimeLeft and stores it under key_left_time only when timerTicks is a multiple of 5. It should also pin that the other mode sets openVPNService.timeLeft to the value and reports connected.